On the offer edit page, a price that doesn't parse as a number shows "Le prix doit être un nombre positif" but the offer is still added or updated, keeping the old price. A bad price should block the save so users are not misled.

Right now the save handler in OfferEditPage strips whitespace from priceField and parses it with Double.parseDouble. On NumberFormatException it logs through d.b.m.p.b, shows the error message, and then falls through. So the add-or-update branch runs anyway. That branch adds when the id is empty and updates otherwise. The stored offer then carries the previous itemModel.price, which is confusing right after an error. The fix is to return from the catch block, so neither add nor update runs. The description set just before has already gone into itemModel, but nothing is persisted.

I am keeping the existing try/catch instead of pre-validating the text. The same pattern is being aligned in ProductFormPanel's quantity path and QrCampaignForm's maxScan paths. The comment above the parse needs updating to match. Parsing a negative number still succeeds, so that message's "positif" is not enforced here. A test should enter "abc" and check that neither the add nor the update path is called. It should also check that "1 200" parses as 1200.